Across the network callbacks, the failure paths pass bare numeric error codes such as 1100, 1103, 1104 and 1105 to ErrorMessages.getErrorMessage and to the onFail callbacks. Nothing in the calling code says what these numbers mean. Each reader has to look up the message table, and a mistyped number would quietly show users the wrong message. The request is to make every one of these call sites refer to its error by a meaningful name held in one place, with no change to which code or message a user receives.

In the filter request callback, every failure path picks its user-facing message with a magic number. The onFailure override, the branch that also drops the image from NetFilterService.pendingRequests, and both `when` blocks in handleResponseError all call ErrorMessages.getErrorMessage. Server code 10204 maps to 1103, 10205 to 1104, 10401 to 1105, and everything else, including the exhausted-retry branch, falls back to 1100. Nothing at these sites says that 1100 means "no network" or that 1105 is the rate-limit message. The same numbers are duplicated across the repair callback, the quality callback, the OSS upload helper and the OCR service. The OCR service also uses 3000 for a reply it cannot parse.

I want the meaning attached to the code once, in ErrorMessages itself, because that object already owns the mapping from code to text. The named constants are CODE_NO_NETWORK, CODE_SERVICE_ERROR, CODE_UPDATE_APP, CODE_ACCESS_DENIED, CODE_RATE_LIMITED and CODE_JSON_PARSE_FAILED. An enum would look tidier, but some callers, such as QualityRequestCallback.onFail and UploadRequest's callBack.onFailure, take the code as a plain Int and forward it, and RetrofitResult carries it as an Int too. Keeping Int constants means no signatures change and no caller outside these files breaks. A separate constants file per module would just recreate the duplication.

The edge cases are about keeping behaviour the same, not adding new behaviour. Each constant must hold exactly the number it replaces, so users see the same text and anything that checks the code still gets the same value. I also leave alone the order of calls. In some branches callback.onFail runs before ServiceTimeRecorder.removeRecord and in others after, and this refactor should not reorder them. The incoming server codes (10203, 10204, 10205, 10401) are a separate vocabulary. I'm not renaming those here. Mixing the two sets in one step would make it harder to check. I still need to look over the rest of the project for other literal uses of 1100–1105 or 3000 that should move to the constants.

Every file that passes these numbers changes along with this one. That is the repair callback, where the message lookup switches over, and the quality callback, where both the code argument and the message lookup switch over, plus the upload helper's two offline checks and the two fallback results in ApiOcrService. The constants have to be added to ErrorMessages first, with values matching its existing message table.

A test should fix the value of each constant to its old number and confirm that getErrorMessage returns the same text for the constant as for the literal. A callback-level test would then drive handleResponseError with 10204, 10205, 10401 and an unknown code. It should assert that onFail gets the update-app, access-denied, rate-limited and no-network messages in turn, and that the trace record is removed in each case.